The reader screen currently draws its toolbar but shows no document body underneath it. The code that loads the document and lays out the body is disabled, so opening a document leaves only the chrome on screen. The body should render below the toolbar again, with the loader tied to the current model and reader. The screen's settings should also be carried as real reader settings rather than an untyped object, so the body receives what it expects.

Right now ReaderScreen opens its root column, builds the toolbar and then closes the column. The body section between them sits inside a block comment that waits for ReaderLoadTask, SuspendCallback, ReaderLayout and ReaderBodyContent to exist. In that commented code, loadInvalid is computed from composer.changed(model) and composer.changedInstance(reader), and a remembered load task is reused unless it is invalid or still empty. Then ReaderBodyContent gets the layout, reader, fullscreen state, model, settings, liquid-glass flag, page list, transition flag and wide flag, and is emitted with ReaderLayoutState.CHANGED_FLAGS | 0x6000. Those types are probably in place now, so I can remove the comment and let the block compile. The remember-and-reuse pattern stays as it is, because it restarts the load only when the model or reader really changes.

The settings field and constructor parameter are typed Object, while the body content probably needs ReaderSettings. I want to narrow the field type rather than cast at the call site, so every caller of the constructor has to pass the right type. That means each construction site needs a look to make sure it already hands over a ReaderSettings. The endNode after the body must still close the root column. A test should check that the load task is created once and reused across recompositions with the same model and reader, that it is rebuilt when either one changes, and that the body appears below the toolbar.